Several fragments wrap plain literals and ints in explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(page) before passing them to builders and request parameters. This clutters the code. The calls should take the primitive values directly, with no change in behaviour.

In the btnReviseRepertory handler of SalesGoodsFragment, the XPopup builder chain passes autoOpenSoftInput(Boolean.valueOf(true)). The other builder calls in the same chain, hasStatusBarShadow(false) and hasShadowBg(false), already take bare literals. The same boxing pattern shows up in other fragments: Integer.valueOf for the page and pageSize request parameters, Boolean.valueOf in other XPopup builder calls, and an Integer-wrapped mipmap id passed to Glide's load. Autoboxing or an int overload handles each of these, so the explicit wrapping only adds noise. I'm passing the literal true, which leaves the value the builder receives unchanged.

I'm not touching the input handling itself. The nearby comment says the entered stock text goes to the server unchecked, and that is a separate concern. There is no behavioural change to test. The check is that the project still compiles and the popup still opens with the soft keyboard shown.